StickerDocuments uses Android's TextUtils only to skip blank entries when it builds sticker image and sprite-sheet paths. Because of that, the class cannot be used or unit-tested without Android. It should lose that dependency. It must still skip null or empty entries in a sub-resource's dataList and indexList, and handle every other entry exactly as it does now.

For each StickerSubRes1, the code walks dataList and indexList, skips entries where TextUtils.isEmpty is true, and builds a File under root for each remaining entry. Sprite-sheet entries also feed the sprite-sheet lists. TextUtils appears to be the file's only Android import, so the two checks are what tie it to the Android runtime. I plan to call existing string helpers in com.taobao.taopai.stage.content rather than write a new utility. Inlining s != null && !s.isEmpty() is the obvious alternative, but reusing shared helpers keeps the check in one place.

The helper class is c_2, and its names are unclear. I still need to confirm that both c and d return true exactly when the string is non-null and non-empty. That means the negation of TextUtils.isEmpty, so whitespace-only strings must still count as present. I also need to find out why dataList uses c and indexList uses d, and whether the two differ. A null list is not handled now and stays unhandled.

A plain JVM test should cover both lists with null, "" and a valid name, and should check that only the valid name becomes a File under root.